The home screen still handles its location permission through a helper package whose name is unclear and which the rest of the app is moving away from. The scan screen and the permission-request fragments are switching to the standard EasyPermissions library, so the home screen is left as the odd one out. It should check, request and receive the result for fine location through the same library. The user-facing behaviour stays as it is: ask for location on start when it is missing, and react to grant or denial.

Today the home activity implements `PermissionUtil.PermissionCallback`. It calls `PermissionUtil.hasPermissions` for `ACCESS_FINE_LOCATION` in two places: `checkPermission` and the startup block after `Database.init`. When the permission is missing, it builds a `PermissionRequest` and calls `requestPermissions(LOCATION_CODE, ...)` on its helper. It also forwards `onRequestPermissionsResult` to `PermissionUtil` after clearing `isApplyPermission`. The other screens are moving to EasyPermissions, so this activity needs to follow and stay consistent with them.

The swap is mostly mechanical. I import `EasyPermissions` and its `PermissionRequest`, implement `EasyPermissions.PermissionCallbacks`, and replace the two `hasPermissions` checks and the result forwarding. The one real choice is the request call. In EasyPermissions, the helper's plain `requestPermissions` takes rationale-related arguments, whereas `directRequestPermissions(requestCode, perms)` goes straight to the system prompt. That matches how this code asks today, and it matches what the new permission fragment does. I could route through `EasyPermissions.requestPermissions(request)` instead, but that would add a rationale dialog this screen never showed.

A few things still need a look. The part of the builder chain I am not touching must really be `PermissionRequest.Builder(...)` with library-style setters. `getHelper()` may be flagged as restricted API, so it may need the same `@SuppressLint("RestrictedApi")` the fragments use. The existing granted/denied overrides must match the `PermissionCallbacks` signatures, which take a request code and a mutable list.

A test should pin down three things. When fine location is already granted, no request fires. When it is missing, a request goes out with `LOCATION_CODE`. The result is routed to `onPermissionsGranted` or `onPermissionsDenied`, with `isApplyPermission` reset either way.